The card-delete confirm action builds its request parameters with an unclear `t` type from `d.o.d` and unreadable one-letter methods (`k`, `l`). Its response handler also has a vague name. The code should use Gson's standard JSON object and ordinary property calls, so that the delete request is easy to read and maintain, the same as the other listeners being cleaned up.

Right now `onClick` cancels the dialog and builds a response handler from owner, item, index, position, count and card. It then fills a `t` object through `CollectionUtils.addDefaultParams`, sets `card_id` with `k` only when the card is non-null, and always sets `receiver_user_id` with `l`. Finally it calls `callCardReceiverDelete` through `RestClient.callApi`. What each call does is opaque. The join-event listener has the same problem and is moving to `com.google.gson.JsonObject` with `addProperty`, so I'm doing the same here for consistency. I'm also renaming the handler to `DeleteCardCallback`, which needs that class to exist under the new name, constructed with the same arguments.

The behaviour must not change. The null-card case still sends the request without `card_id`, and the `Activity` cast on `owner.context` stays. I still need to check that `addDefaultParams` and `callCardReceiverDelete` accept and return `JsonObject` now. A test should check that the request body contains `receiver_user_id` every time and contains `card_id` only when a card is present.